The SDK-info map built for the camera log event is named `map1`, which says nothing about its contents and is easily confused with `map`. It should get a descriptive name so the log payload is easier to read and maintain, with the logged data left unchanged.

In StatEventWrapper, the logging path builds a top-level `map` with app, bundleId and version. It then builds a second map, `map1`, holding the "sdk" key set to "ipc-camera-v2" and the "version" key set to `sdkVision`. It wraps `map1` in a list stored under "sdks" and passes everything to `sendCameraLog`. Having both `map` and `map1` next to each other makes it easy to put a key into the wrong one. So I'm renaming `map1` to `sdkInfo`, which says what it holds. This is the same kind of naming cleanup going on in other camera classes.

The variable is local, so the rename only touches its declaration, its two put calls and the `list.add` call. The keys, the values, the initial capacity of 2 and the event id passed to `sendCameraLog` all stay the same. Nothing outside this method can refer to the local name. The `sdkVision` spelling is a separate identifier, and I'm leaving it alone here. Behaviour doesn't change, so a test only needs to confirm that the payload still has a one-element "sdks" list with the same sdk and version entries.